Volley requests across the app pass the HTTP method as the bare integer 1. A reader can't tell that this means POST without a comment or knowing Volley's internals. The method should be stated by name everywhere so the intent is obvious and can't be misread.

Right now `loadMessages` in `MessageFragment` builds its `JsonObjectRequest` with the literal 1. The only thing explaining it is a comment saying method 1 is a POST with no body. The same bare 1 shows up in the other callers too: address edit, feedback, password change, comment list, activity detail, unread check, order counts, carrier list and search results. The value is right, since Volley's `Request.Method.POST` is 1, but it is a magic number that only a comment explains.

I'll use `Request.Method.POST` in each place, so nothing changes at runtime. Where the file already imports Volley classes briefly, I'll add an import of `com.android.volley.Request.Method`. Where the file writes fully qualified names, as in `CarrierListFragment` and `SearchResultFragment`, I'll keep that style. The comment in `MessageFragment` gets rewritten to say it's a POST with no body, without mentioning the number. No test is needed, because the behaviour is the same. I still need to search the other files for any leftover bare method ints.